The offline message parser no longer builds against the Smack library we now use. It refers to that library's exception type, message parsing helper and message class by names and packages that no longer match. Offline messages can't be parsed until it compiles again, and it should keep parsing them exactly as before.

Today `OfflineData.parser` declares that it throws `ap` and turns each message element into an `i` through `r.parseMessage` from `org.jivesoftware.smack.g`. It then passes each message to `addEchCount` and prepends it to `messages`. The `i` type is imported from `org.jivesoftware.smack.extension`. These library references no longer line up, so I will use `XMPPException` for the throws clause and `PacketParserUtils.parseMessage` for parsing. I will import `i` from `org.jivesoftware.smack.h`, which is where `OfflineDataManager` now gets it as well.

The IQ result classes move to `Message` and `IQ`, so I could convert `OfflineData` to `Message` too. But `i` is also the element type of its list and what `addEchCount` takes, and the manager holds the same type. Changing it here would probably spread to every consumer, so I keep the `(i)` cast. I still need to check that the object `parseMessage` returns really is an `i`. Callers such as `OfflineMoreMessageResultIQ.parseIQ` must declare `XMPPException` to match. A test should feed offline XML with several message elements and check two things: the messages come back in reverse document order, and the counts are updated.